The view-text walk lives only inside the Start harness's print helper, which writes straight to stdout. A new main-screen test needs the same visible texts, such as the tab titles, to assert on, so the walk has to be reusable and return its result as text instead of printing.

Today Start.print walks a view tree recursively. It skips anything not VISIBLE, prints each non-empty TextView text with an indent and with newlines turned into " / ", and recurses into ViewGroup children. Because it prints directly, a test cannot assert on what it finds. I want a MainTest that checks the SlidingTabLayout shows Search, PNR, Forum and Trip, and copying the walk into that test would leave two versions to drift apart. So I am putting one public static texts(View, StringBuilder) on Host. It appends each visible text followed by '|', which gives the test a plain string to compare, for example "Search|PNR|Forum|Trip|".

Start.print becomes a thin formatter over that string. It prefixes "|", replaces newlines with " / ", turns each '|' into a newline plus two spaces, and trims the trailing indent. That should keep the console output close to what it is now. Start also drops its indent parameter and its ViewGroup and TextView imports. One edge case remains: a text that itself contains '|' would split in the printed output. That only affects debug output, so I accept it. The test should pin down the exact tab-title string.